The play module's shared helpers and view classes (thumbnail view, play adapters, PlayUtils) are having their public method names reworked, and this corridor live preview fragment still calls the old names. Until it is updated it will not compile against the new API. It needs to keep its current behaviour: opening device settings for the selected channel, handling a channel going offline, and showing the capture thumbnail.

This fragment touches the reworked APIs in three places. The device-settings action builds its arguments with PlayUtils.buildDeviceSettingArgs. The offline branch stops the window, clears the cover, marks the channel offline, and calls showOffline on the SmartPlayAdapter. showThumbnail calls thumbImage.showThumb and then PlayUtils.sendHideThumbMessage. The other fragments are already being moved to the new names: hideThumb, isThumbVisible, setDisplayMode, showLockButton, and new PlayConfig builder options. So this file has to switch to buildDeviceSettingBundle, enableCover, loadThumb and schedulePlayTimeout. Keeping the old names as aliases in the shared classes is the other option, but it would leave two vocabularies side by side. The sibling files are being moved outright, so I'll do the same here.

The arguments stay exactly as they are: CHANNEL, the SN code, the channel index as a string, DEV_SETTING and 513. The maximized-window position of 5 versus getWindowPosByWinID is also unchanged. What I still need to check is whether the renamed methods do the same work. Does enableCover show the offline state, and does schedulePlayTimeout post the same message that hides the thumbnail? The MediaCloudRecordSeekBarFragment handler hides the thumbnail on message 8193, so that id probably has to keep working. A test should pin down three things: a capture shows the thumbnail and it hides after the delay, an offline channel shows its cover and disables the "definition" tool on the selected window, and the settings launch receives the same bundle as before.